The harness that boots the app and runs scripted commands falls short in two places. When an activity the app started for a result finishes, the harness closes it and resumes the one underneath, but the result never arrives, so anything that reacts to it (picking an item, confirming a screen) does nothing. Clicking an entry in a list, such as a menu row in a dialog, by its text also has no effect, because the list never sees a tap. Scripts should be able to drive both flows as a user would, and the usage comment should say that results are delivered.

When the current activity is finishing, the settle loop takes its controller off the stack, runs pause, stop and destroy, and resumes the controller beneath it. Nothing passes the finished activity's result code or result intent back, so the parent's onActivityResult is never called. Before destroying the child I want to call the shadow's receiveResult on the new top activity, passing the child's own intent, the child shadow's result code and its result intent. Matching is probably done on the intent the child was started with, which is why I use child.getIntent(). An activity started with plain startActivity has no pending request, and receiveResult then probably throws. I catch RuntimeException around the call and carry on, because a missing request is normal. This only applies while something remains on the stack after the pop.

For clicks, byText finds a shown TextView whose text matches and climbs to the nearest clickable ancestor, and the click command then calls performClick on that ancestor. A row in a ListView or other AdapterView is usually not clickable itself. The list handles item selection by reading touch events and calling its item click listener, so climbing can pass the row and reach something unrelated. Or it lands on the bare TextView, where performClick does nothing useful. Calling performItemClick directly would need the position and id, and would skip the list's own path. Sending a real touch down and up at the row's centre makes the list do what it does for a real tap.

So byText must stop climbing when the parent is an AdapterView, and return the TextView or row as it does now when no clickable view is found. The click command then goes through a new helper. If the target view is not clickable, the helper walks up its parents until it finds the one whose parent is an AdapterView. It takes that row's location in the window and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the row's centre through the root view, with a short settle between the two so the list's pending press runs. If no AdapterView is found, or the view is clickable, it falls back to performClick, so ordinary buttons behave exactly as before.

There are edge cases. getLocationInWindow and dispatching through getRootView keep the coordinates in the dialog's own window, not the activity's, so the tap reaches the right list. A row that is itself clickable still goes through performClick. The existing "no view" message for a missing target is kept. The class comment needs a sentence saying a finished activity's result goes back to the activity that started it.

Tests should check two flows. First, a script that opens a screen for a result, sets a result and finishes should show that the parent's onActivityResult ran with that code and data. A child started without a request should still close cleanly. Second, a dialog with a list menu should, after clicking a row by its text, run the item's handler, while plain button clicks keep working.